The wallet tests open their comments with bare requirement codes such as "K12, K13:" and "K13:". Those codes mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the tests read clearly on their own without a lookup table.

In WalletTest, the comment on walletAndWithdrawal starts with "K12, K13:" and the comment on alipayAccountRule starts with "K13:". After that prefix, each comment already says what is under test. For walletAndWithdrawal, that is the settings' "我的钱包" page showing earnings and coins, and a withdrawal being checked, applied and listed. For alipayAccountRule, it is the rule that the account is a mainland mobile or an e-mail address. The codes add nothing a reader can act on. They also tie the tests to an outside numbering scheme that may change.

I'm removing only the prefixes and capitalising the first word that is left. The test code and its assertions, including the ValidatorUtils.isMobile check, stay exactly as they are. Rewriting the descriptions is not needed, because they are already accurate. Since this touches comments only, no new test is needed. Other test files probably use the same kind of codes and should be cleaned up the same way.